After logging in, pressing Back on the home screen brings back earlier screens, such as the login form or whatever came before it, laid over home. Finishing login, registration or a password change should leave home as the only screen, so Back never returns to stale forms.

Today, on a successful login, LoginFragment commits the user's data to the editor. Then, when the activity is present and the source is not DRAWER or ALERT, it shows HomeFragment. The fragment back stack is left as it is, so entries pushed on the way to login stay there, and Back from the new home screen re-shows them. I want to empty the stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's supportFragmentManager, and do it before the branch on the source. Marking each transaction as not added to the stack is no real alternative, because earlier screens have already pushed entries. RegisterFragment and ChangePasswordFragment need the same call before their replace with HomeFragment.

The pop can briefly bring an old HomeFragment back while the new one replaces it. HomeFragment currently finds its views through getActivity().findViewById, so it could bind to the old fragment's views. I think it should look them up through getView() instead. A test should log in and check that home shows correctly and that Back does not reveal the login screen. It should also check that the DRAWER and ALERT sources still finish the activity.